The binding classes for our activity screens are hard to read. Fields for included layouts carry names taken from layout ids or view positions, so in the point order detail screen it is not obvious which field holds the header and which holds the coupon section. The binding helpers for the coupon code images and the film-names text also have vague names that hide what they produce. I want the header and coupon includes, and those three helpers, to have clear, descriptive names, consistently across the screens. Runtime behaviour must stay exactly the same.

Today the point order detail binding holds its two included layouts in fields called includeHeader and includeCoupon. It invalidates both in invalidateAll and checks them first in hasPendingBindings. It passes the lifecycle owner to both and, in executeBindings, pushes the click callbacks, header view, skin and coupon into them before calling executeBindingsOn on each. The coupon block also calls three static helpers on BindingAdapters2: bindDecode and bindBarcode for the left and right images, both fed the coupon code, and bindTextExpand for the suit-film-names spanny on mboundView10. None of these names says what the thing does. bindDecode and bindBarcode read as parsing steps, not as image setters, and bindTextExpand does not say it takes a spanny.

What I want is a pure rename. The header include becomes headerBinding and the coupon include becomes couponBinding. The helpers become bindDecodeImage, bindBarcodeImage and bindSpannyText. I reference them through the fully qualified app.support.BindingAdapters2, so this call site does not depend on how imports are arranged while the helper class is being reworked. One option would be to keep the old fields and helpers and add aliasing accessors or delegating methods. That leaves two names for one thing, and the vague ones would keep being used, so I rename outright and update every caller.

Each include is referenced in invalidateAll, hasPendingBindings, setLifecycleOwner, the body of executeBindings and the end of executeBindings. All of these have to move together. If one is missed, either the build fails or, worse, an include stops being invalidated or rebound. The order matters too. The comments say the pending-bindings checks follow the order of the executeBindingsOn calls, header first and then coupon, and I keep that. The dirty-flag masks stay as they are: 0x244 for the header view, 0x300 for skin, which only touches the header, and 0x2a6 for the coupon section. The callbacks mCallback10 and mCallback12 still go to the header's left and right click listeners.

The fields are probably declared on the abstract ActivityPointOrderDetailBinding parent, so that declaration has to be renamed as well. Any activity or fragment that reaches into binding.includeHeader or binding.includeCoupon needs a look. The helper renames have to land in BindingAdapters2 itself. The binding-adapter annotations there probably use attribute names that layouts reference, and those attribute strings should stay unchanged, or the layouts need matching edits. The coupon detail and member card record bindings get the same treatment for their header and coupon item includes and their view fields. There, the tags on the renamed views are still cleared in the constructor. The member card record vm setter becomes setViewModel, with variable id 131 still routed to it from setVariable. Callers of the old setter need updating.

An edge case is a null vm. A null header still goes into the header include, and a null coupon still clears the text and images, because the renamed calls receive the same values as before. Skin changes alone still refresh only the header.

A test should check that behaviour is unchanged. After setting a vm with a coupon, both images and mboundView10 should be populated from the coupon code and the spanny. The header include should receive the skin and click listeners. After setting the lifecycle owner, both includes should report it. hasPendingBindings should return true while either include has work pending. A full compile of all the changed binding classes, with no leftover references to the old names, is the most direct check.